ClothesApplier no longer builds: the MapUtils it imports is not found where it is imported from. The clothes it holds are an untyped Map<Any, Any>, but the view model's selection expects category names mapped to ClothesInfo. Applying a saved outfit must compile and work again.

ClothesApplier takes a LinkedHashMap<Any, Any> of clothes and exposes it as Map<Any, Any>. When applied, it probably copies that map into the SyviNexViewModel selection before firing saveEvent with Event(Unit). The import of MapUtils from app.util does not resolve, so I point it at app.collect.MapUtils. The copy it makes also has to come out as a MutableMap<String, ClothesInfo> for the view model to accept it.

I keep the constructor and the clothes field untyped, since callers still need a look and I don't want to widen this change. Instead I add a private extension on MapUtils in this file. It casts the map to Map<String, ClothesInfo> and wraps it in a fresh LinkedHashMap. That keeps the insertion order of categories, and the view model gets its own copy rather than a live view of the caller's map. The cast is unchecked, so it needs a suppression. A wrong key or value type would only fail later, when an entry is read. A test should apply a small ordered map and check three things: saveEvent fires, the view model's selection matches in content and order, and changing the source map afterwards leaves the selection untouched.